After a coupon lookup, the result panel in Login_RegActivity shows account details instead of the coupon. The title shows a user ID, the detail shows avatar and refresh token, and the range shows username and password. It should show the coupon's title, item name and description, and usage period, because that is what the user asked for.

showAccountInfo takes an ObjectSerializer and fills infoTitle, infoDetail and infoRange from getUserId, getAvatar with getRefreshToken, and getUsername with " ~ " and getPassword. The object actually holds a coupon that ObraTixAuth.parseGetCouponResponse reads, so the account-style accessors put credential-like labels on coupon data. Worse, they would print a password field into the UI if the data ever matched those names. I'm renaming ObjectSerializer's fields, constructor parameters and getters to coupon terms: couponNo, title, itemName, itemDesc, usedBeginTime and usedEndTime. The constructor's int becomes couponStatus, which is still not stored. The class comment should say what the fields hold.

I keep the class name, because its static SecurePreferences helpers are independent of these fields. In this method I rename the parameter to coupon and bind title to infoTitle, item name plus description to infoDetail, and begin and end time joined by " ~ " to infoRange. The concatenation has no separator between name and description, and I leave that as it is. Every other caller of the old getters, probably including parseGetCouponResponse and any use of getToken, still needs a look so that the build compiles. A test should check that each field lands in the right view.